When a customer taps "pick now" with location turned off, the app shows the location-settings dialog. If they decline it and come back with location still off, the pickup screen opens anyway. Declining the dialog should open nothing. The pickup screen should appear after a return only when the location settings actually pass. Today a declined request still starts the booking flow.

In requestPickup, a RESOLUTION_REQUIRED result stores the choice in pendingNow and shows the settings dialog. The pickup screen is not opened from the dialog's result. It is opened later, in onConnected. At present onConnected serves pendingNow right at the start: it calls openPickupActivity and clears the field, and only after that does it check the location settings again. So the stored choice opens the pickup screen whatever the user did in the dialog. I want the stored choice to depend on the same check that onConnected already runs.

My plan is to copy pendingNow into a final local at the top of onConnected and clear the field straight away. Clearing it early means a declined attempt cannot linger into some later connect. The SUCCESS branch then calls openPickupActivity with that local, after startLastLocationLookup. On RESOLUTION_REQUIRED the dialog appears again as it does now, but nothing opens. A test should tap pick now with location disabled, cycle the activity through stop, restart and resume, idle the looper, and assert that no explicit activity intent was started. The comment in requestPickup also needs to say the screen opens only if the settings pass.